The stacked bar chart on the loan schedule screen is built by reaching straight into the charting library's internal entry, data-set, range, viewport and animator classes and their m-prefixed fields. The pie chart and chart fragment code are moving onto the app's own chart model and animation types, and this updater needs to follow so all chart code shares one model. The chart must look and behave the same as before: one stacked principal/interest bar per row, zoom and translation reset to fit, no grid or axis lines, and bars growing from zero over 1.5 seconds.

Right now the updater walks the schedule rows and makes a BarEntry for each one. The x value is the row index and the y value is the stack total. It fills mYVals by hand, works out mNegativeSum and mPositiveSum, and builds the mRanges array, with negative values growing down from zero and positive values growing up. It then either reuses the first BarDataSet, swapping its mEntries and notifying the chart, or builds a new BarDataSet and BarData. For the new case it sets the min/max bounds to opposite extremes, calls calcMinMax, and applies bar width and text colour. After that it resets the viewport through mFitScreenMatrixBuffer and mViewPortHandler, hides grid and axis lines, and animates phaseY through the chart's ChartAnimator with Easing.Linear.

The problem is the coupling, not the arithmetic. Every step touches a library internal. The sibling files are already dropping those imports, so this file would be left as the only one still on the old types. The data and animation imports can go. The BarChart import stays because the view itself is still that class.

I'll switch to ChartModel.Entry, ChartModel.BarSet and ChartModel.Data, with ChartRanges.Range, ChartDataSet.Base/DataSetStyle, Units.ViewPort and ChartAnimations. I'll keep the manual computation of the sums and ranges as it is and not fold it into a constructor. The existing code already spells out that logic, and keeping it makes a like-for-like check easy. The chart's own members (notify, highlight, calculate offsets, fit-screen matrix, viewport, animator, grid/axis-line flags) now go by names whose meaning is unclear from the name alone. I'll use them the same way the pie and fragment code do. The mapping from old set fields to new ones is the part that needs care: highlight colour, shadow colour, border colour and highlight alpha each have to land on a field that means the same thing. The same goes for setValueTextColor becoming setColor, and for the eight data bounds moving onto yMax/yMin, rightYMax/rightYMin, xMax/xMin and xMaxAll/xMinAll. I need to check each field's meaning in the new model before relying on it.

Edge cases that have to stay the same: a value of exactly zero counts toward the negative side but adds nothing there. A null or empty value array leaves ranges unset. The stack size grows to the longest value array. The reuse path casts data set 0 to the new bar set type, so that cast only holds if every set ever stored in the chart is one of these. The loop that reads entryValues and does nothing with them is harmless, and I'll leave it alone.

Beyond this file, ObjectAnimator finds "phaseY" by reflection. The renderer type returned for the chart's animator must therefore expose a matching setter and an updateListener, and that still needs a look, especially since the pie updater types its animator as PhaseAnimator. The chart fragment's listener interface and axis setup are changing alongside this. Whatever supplies Units.ViewPort has to keep scaleX, scaleY, matrix, matrixValues and refresh.

A test should pin down the ranges: values {800, 200} give [0, 800] and [800, 1000] with a y of 1000, and {-50, 30} give [-50, 0] and [0, 30]. It should also check a stack size of 2, a bar width of 0.85, drawValues off, the two stack labels, and colours applied from the fragment. It should confirm that a second update reuses the existing set and does not create a new one, that the viewport scale and translation come back to 1 and 0, and that a phaseY animator lasting 1500 ms is started.